On Huawei devices, asking the app to open its permission settings sends the user to a fixed activity inside the vendor's system manager. That screen probably isn't there or can't be launched on many devices. Huawei users should land on the standard app-details settings screen, like other unlisted manufacturers.

The intent builder picks a target by manufacturer. Meizu gets its own SHOW_APPSEC action with the package name. Huawei gets an explicit ComponentName pointing at com.huawei.permissionmanager.ui.MainActivity inside com.huawei.systemmanager. Everything else that no earlier branch matches falls to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The Huawei target is a private, vendor-specific class name. It probably moves or isn't exported across ROM versions, so launching it may fail or open the wrong screen. One option is to keep the branch and guard it with a resolve check or a fallback. I prefer dropping the branch, because the generic settings screen already works on Huawei and is the documented route.

With the branch gone, Huawei falls through to the default else. The ComponentName import is no longer used, so I remove it. The Meizu branch and any branch before it stay as they are. A test should set the manufacturer to Huawei and check two things: the intent carries the app-details action and a "package" URI for the package name, and it has no explicit component.